The equalizer screen does not respond properly to preset tabs. With the equalizer switched on, tapping a preset tab updates the band sliders but the sound does not change. Flipping the on/off switch afterwards applies whichever preset was active when the screen loaded, not the tab now selected. Picking a tab should take effect right away while the switch is on, and the switch should always apply the tab currently selected. The fragment's calls to the tab bar, seek bar and image-loading libraries also use unclear one-letter names and should use the libraries' proper method names.

In the tab listener in `loadEqualizer`, the selection callback (currently named `a`) checks `libVlc`. It then fills the band views from the custom settings for tab 0, or from the matching preset for any other tab, since preset i sits at tab i + 1. It never records which tab was picked and never tells the player anything. The switch listener chooses between `volumeEqualizer` and `preampEqualizer` using `presetIndex`. Its own comment says that value is the one read at load. The result is two faults. While the switch is on, changing tabs changes only what is on screen. Toggling later applies an equalizer that can belong to an earlier tab.

The fix belongs in `onTabSelected`, since that is the one place that knows the new tab. I'll set `presetIndex = tab.getPosition()` as soon as `libVlc` is known to be non-null. After the band values are updated, if `toggle.isChecked()`, I'll call `player.setEqualizer` with `volumeEqualizer` for index 0 and `preampEqualizer` otherwise. That is the same choice the switch listener already makes. I could instead have the switch listener read `tabs.getSelectedTabPosition()` each time. That would fix only the toggle path, though. Selecting a tab while the switch is on would still do nothing, so the state needs updating where the tab changes. The switch listener stays as it is apart from its comment, which should now say it uses the selected tab's preset index.

Edge cases. If `libVlc` is null the handler should still do nothing, so the index update sits inside that check. When the switch is off, a tab change should not touch the player. The new index is simply kept for when the switch goes on. When turning it off, the switch listener still clears the equalizer for tab 0 by passing null. I need to check that the preset branch's off path behaves the same way.

`onResume` clears the tabs and calls `loadEqualizer` again, so a listener is registered on every resume. I'll use `setOnTabSelectedListener`, which replaces the old listener, rather than an add-style method that could pile up listeners across resumes. Tabs are added before the listener is attached, so adding them probably does not fire it. I still need to check whether `loadEqualizer` later selects the saved preset's tab programmatically. If it does, the handler runs at load, and while the switch is on it sets the equalizer once more. That should be harmless.

Along the way I'm replacing the unclear one-letter calls with the libraries' named methods: `removeAllTabs`, `addTab`, `newTab().setText`, and the `OnTabSelectedListener` methods `onTabSelected`, `onTabUnselected` and `onTabReselected`. For Glide that means `RequestOptions.circleCropTransform()`. The seek bar listeners implement `CircularSeekBar.OnCircularSeekBarChangeListener`, where the one-argument `a` becomes `onStopTrackingTouch`, `b` becomes `onStartTrackingTouch`, and the three-argument one becomes `onProgressChanged`. That mapping matches the audio player fragment, which gets the same renaming in this change, and it needs to stay consistent there so both compile against one interface. Bodies are unchanged: preamp still maps 0..40 to -20..20, and the volume listener still touches band 0 only while the switch is on.

Tests should pin down four things. With the switch on, selecting tab 0 sets `volumeEqualizer` and selecting any later tab sets `preampEqualizer`. With the switch off, selecting a tab makes no `setEqualizer` call. After selecting a tab with the switch off, turning it on applies the equalizer for that tab, not the load-time one. After several resumes, one tab tap triggers exactly one equalizer update.